In the delivery flow's discount picker, a coupon row does not say how many coupons of that kind the user holds. The grouped list that opens after tapping a row does not show when each coupon expires. When a discount ticket such as 8.5折 is picked, only its ID goes back to the delivery screen, not how much it takes off the order. Users should see the count ("共2张") and the expiry date ("有效日期：…"). The delivery screen should get the money amount of the picked ticket, worked out against the order total.

The picker (DiscountMessageActivity) lists coupons. Tapping one opens OrderActivityP395MyWallet1, which lists every coupon of that same kind, and picking one there fills tv_youhui_second on the delivery screen. On the ticket page, clicking a row finishes the picker with payOffersID in the result intent. As far as I can tell, the row view's type2 field and the group row's time_text are probably left empty or filled with something other than the count and expiry. The result intent carries no amount, so the delivery screen cannot show or subtract what the ticket is worth.

I plan to fill type2 from the size of the coupon group, in the form "共N张". I will fill time_text from the coupon's end date, prefixed with "有效日期：". For tickets, I will compute the amount off in the picker, because that is where the rate and the order total are both known. I will return it as a payOffers string beside payOffersID, so the delivery screen does not have to work out the rate again. The amount is the total times (1 − rate/10), and I need to format it to two decimals without float noise, so 25.00 at 8.5折 gives "3.75". I also have to check how the delivery activity reads payOffers and whether it should subtract the amount from the payable total.

The tests should check the first coupon row's "共2张", and "有效日期：2027-01-31" on the first grouped row, trimmed because the layout may pad the text. On the ticket path they should check that payOffers is "3.75" next to the existing "91001". The existing tv_youhui_second check of "3" has to keep passing.